A cached site should be fetched again from the server once its stored copy is older than the repository's cache time, even if it was last looked at more recently than that. Reading a site from cache must never push its expiry forward, or a site read often could stay stale indefinitely. This needs test coverage so the behaviour can't regress unnoticed.

getSite takes a token, an email, a site id and a force flag, and with force false it should return the stored Site while that copy is within cacheDurationMillis. The risk is that freshness is measured from the last time the site was checked rather than from the stored copy's getDateUpdated, in which case every cache hit restarts the clock. I still need to look at how the repository decides freshness, since it may use a per-key rate limiter or the row's own timestamp. Either way, what I want to pin down is behaviour, so I'm writing a test in RequestLayerTest rather than touching the repository. It can set cacheDurationMillis directly and read siteDao, the same way the existing tests use LiveResources.await.

The test sets cacheDurationMillis to 3000 and force-fetches site 1001 to record its dateUpdated. After about a second, a non-forced call must succeed and leave dateUpdated unchanged, which proves it was served from cache. After another 2.2 seconds the stored copy is past 3000 ms old, but the last check is only about 2.2 seconds ago. A non-forced call must now refetch, so dateUpdated has to be strictly greater than the stored value. The sleeps leave a margin on each side of the limit so timing jitter doesn't flip the result. I'm also importing Site for the typed Resource.